The main-thread Handler in LoginActivity is named `handler2`. The name suggests there is a first handler, and it says nothing about what this one does. It runs the Task posted back from the login thread, and it handles history-row selection and deletion coming from LoginOptionAdapter. Anyone reading or maintaining the login flow has to track down its handleMessage to understand it. Please give it a name that states its role. Behaviour should stay exactly as it is.

Today the activity has one Handler field, `handler2`, built as an anonymous subclass with handleMessage. Its doc comment says it runs on the main thread and handles three message codes: what=0 runs a posted Task, 1 picks a history row via selIndex, and 2 deletes one via delIndex. The same instance is used in several places. It is passed into LoginOptionAdapter when the history popup is built. The login thread uses it to obtain and send the Task message. Inside that Task it also posts a Runnable. An inline comment in the login click path names it too. The number suffix carries no meaning, so the name gives no hint of the field's role.

I'm renaming the field to `loginHandler`, which matches its role in the login screen, and updating every reference in this class, the inline comment included, so the comment still points at the real field. I'm not splitting the handler in two, one for the Task relay and one for history events. The doc comment already describes a single message contract that LoginOptionAdapter depends on, and splitting would change behaviour rather than just the name. The message codes, the Task object and the posted Runnable all stay the same.

LoginOptionAdapter takes the handler through its constructor, so it probably doesn't refer to the field by name. I still need to grep the project for `handler2` in case a subclass or another class reads the package-visible field. No behaviour changes, so a test would check that login still shows and dismisses the wait dialog and that selecting and deleting history rows still work through the renamed handler.